The dashboard's public fields and one of its loader methods carry names that say the wrong thing. The notice dialog is held in a field called loadingDialog. The referral-code label is called themeLabel. The coins and wallet toolbar items are goLiveItem and liveStatusItem. The method that fetches referral details is loadUserInfo. The home page is also located through a tag string with a hard-coded resource number, which breaks silently if resource ids shift.

I want names that match what each thing holds or does, and a lookup tag built from the pager's real id. Callers, listeners and tests should keep working.

DashboardActivity exposes several public fields that other classes reach into directly. The names appear to come from some other screen and do not fit this one. ReferralCallback writes "Referral Code: …" into themeLabel. NoticeTask builds, shows and positions the notice inside loadingDialog, and DashboardActionListener action 11 dismisses it from there. ProfileStatusCallback sets the available points as the title of goLiveItem and a styled coins span as the title of liveStatusItem. In onCreate those two menu items are found by R.id.coinsItem and R.id.walletItem. So the ids already say what the items are, and only the Java names disagree. The method loadUserInfo only calls referralDetails and feeds ReferralCallback, so it loads referral details, not user info.

The fix is mostly renaming. The fields become noticeDialog, referralCodeText, coinsItem and walletItem, and the method becomes loadReferralDetails. For the text view and menu items I take the names from their resource ids. That keeps the Java and the layout or menu in step, and nobody has to map one onto the other. I could keep the old fields and add aliases, but they are plain public fields with a small set of users. Renaming every use at once is cleaner than leaving two names for one object. The javadoc on the field already says "The notice dialog while it is shown", so noticeDialog brings the name in line with its own comment.

The second problem is the fragment tag "android:switcher:2131297401:0", used in loadUserInfo, in updateUserStatus and in the javadoc on viewPager. FragmentPagerAdapter builds that tag from the container's id. Hard-coding the number only works as long as the build gives R.id.viewPager that exact value, and a change to resources would make findFragmentByTag quietly return null. The home page would then just stop getting referral and balance updates, with no error. Building the tag as "android:switcher:" + R.id.viewPager + ":0" ties it to the real id. The instanceof checks on HomeFragment stay as they are, so a missing or not-yet-created page is still skipped.

Every caller has to move with the renames. That covers ProfileStatusCallback for the two menu items and ReferralCallback for the label. NoticeTask needs the dialog rename in every place it touches the window. DashboardActionListener needs the dismiss in action 11 and the refresh path in action 12, and DashboardMenuListener needs its refresh path. The actionViews array in onCreate lists R.id.themeLabel as action 0, so that entry changes to R.id.referralCodeText. That only works if the layout id itself is renamed as well, which I still need to check along with any other layout references. NoticeTask still uses raw numeric ids for its dialog views. Those are outside this rename and I leave them alone.

DashboardActivityTest and ReferralActivityTest reach these fields directly and need the new names. The notice test should still show that the dialog appears with the notice text and that "don't show" dismisses it. It should also show that a second launch calls notice.php once in total and leaves noticeDialog null. The share test should wait for "Referral Code: R543210" in referralCodeText.

A test worth pinning down is that loadReferralDetails actually finds the home page through the computed tag. The waits on home.infoText containing the referral code and on the home coins text updating would fail if the tag lookup returned null. Those are the checks that guard the tag change.